The tree-building components in the system management module hard-code the same magic strings in many places. The leaf flag is written as "1" and "0", the node state as "closed" and "open", and the "all" authority type as "10". The organization structure component, the area component, their services and the controllers each repeat these literals. A typo in any one of them silently breaks tree rendering or leaf tracking. The values should be defined once and shared, so every tree behaves the same way. Some unclear local names should also be tidied while this is done.

In the organization structure component, the method that adds a child marks the new node as a leaf with the literal "1". When it builds the tree JSON, it sets a node's state to "closed" whenever getIsleaf() equals "0". The method that recomputes leaf status looks up descendants with a left-like match on struct plus "-". It then sets the parent's isleaf to "1" if the list is empty and "0" otherwise, and merges the result. The area component, the organization service's root creation, and three controllers that call replaceFirst("closed", "open") repeat the same literals.

I want to gather these into one shared constants class under the common package, SystemgmtConstant, with IS_TREE_LEAF, NOT_TREE_LEAF, CLOSED_TREE, OPEN_TREE and AUTH_TYPE_ALL. Every site then references those names. I could instead give each component its own private constants, but the controllers and services in different modules use the same values. A per-class copy would keep the drift risk I am trying to remove. An enum would need conversions at the entity boundary, because isleaf is stored as a String. Plain String constants are therefore the least intrusive choice.

The values must stay exactly "1", "0", "closed", "open" and "10". Stored data and the front-end tree depend on them, and replaceFirst depends on the exact text "closed". Behaviour must not change. While I am editing, I also rename the local res to node in the leaf-update method. In other files I rename db_OrganizStruct to dbOrganizStruct, authList and bizNode in the area component, and queryChildById to queryChildByStruct so it matches its mapping. A test should check the constant values, that a newly added child is a leaf, that the parent flips to non-leaf, and that the root of the rendered tree ends up "open".